The HA health-monitor server code passes the bare number 128 as the log category on every AesLogImpl call: error, info, trace, and the error1/error2/error3 and info1/info2 variants. Nothing says what 128 means. A reader can't tell which category these messages land in, and if the logging library ever renumbers its categories, these calls silently end up somewhere else. We want every one of these calls to name the logging library's own general-purpose category, with no hard-coded number. Log output and behaviour should stay exactly as they are. The same applies across the related HA server and config classes.

Across WcsHealthMonitorApiImpl, every logging call passes 128 as its first argument. That covers the failure paths of wcsHaRegistration, the rollback through wcsDeCommission and dbMonitor.setStandAlone, the "HA is not enabled" checks in wcsUpdateMailConfig and wcsDeCommission, and the messages inside the initDBNetcopy thread. The number is a category code for the logging framework. The class imports only AesLogImpl, so nothing in the file gives the number a name.

The cause is a magic number copied from call to call. The fix is to refer to the framework's named category. The logging package has an AesLog type alongside AesLogImpl, and I'll use its LOG_GENERAL constant. For this to preserve behaviour, LOG_GENERAL must really be 128. I need to open AesLog and confirm that before I touch anything. If it turns out to be a different value, these messages would move to another category, and that would be a behaviour change I don't intend.

There are other ways to do this. I could declare a private static final int in each class. I could also add a shared constant in the HA config package, somewhere like BaseHaConfig. Both would just make another local name for something the logging library already defines, and they could drift from it. Referring to AesLog directly keeps the library as the single source of truth. The cost is one import of com.lorrono.common.logging.AesLog per file, which is small.

The change is mechanical, but I need to be careful. Only the first argument of each call changes. Message strings, the extra arguments to error2, error3 and info2, and the surrounding control flow stay as they are. That includes the rollback logic that runs only for a first-time registration, and the RemoteException throws after logging. Some calls span two lines, like error2 in wcsDeCommission and the info1 in the netcopy thread where the receiver and the method sit on separate lines. A search for "(128," would find those, but not the spaced "error ( 128," in HealthMonitorHelper, so I'll check each call site by hand. I also need to make sure I don't replace any 128 in this file that isn't a log category.

The same substitution goes into the sibling classes. In HealthMonitorHelper I update the error, info1 and trace calls in workspace creation. In HealthMonitorServer I update the startup and initHealthMonitor messages. In HaConfigHelper I update the config read and write errors. Each of these needs the new import too. Other files in the HA area probably use the same literal, so I'll search the tree for logging calls that pass 128 and convert those in the same pass. After that, nothing in this subsystem should still use the bare number.

Since behaviour shouldn't change, the most useful test pins down the assumption the whole change depends on: AesLog.LOG_GENERAL equals 128. If someone changes the constant later, that test fails and the change in routing is noticed. Beyond that, compiling every touched class shows the imports resolve. A quick run of a path that logs shows the message still lands in the general category with the same text. One such path is wcsUpdateMailConfig for an address with no HM instance, which logs and throws "HA is not enabled".